Seeking in the frame loader has no effect on what gets decoded. After a seek, the restarted video and audio decoders still begin at the start of the file instead of at the requested time. Playback and frame extraction should resume from the seek position.

Right now FrameLoader.seek calls seekTo on its own MediaExtractor. That extractor only reads formats and seeks. Each FrameDecoder is built from sourcePath and a track index, and in its setup it opens its own extractor, selects the track, and configures the codec without any seek. So when start rebuilds the decoders after a seek, they read from time zero. The seek position is never passed on to them.

I'll give FrameDecoder a start time in microseconds. Its extractor will seekTo that time with SEEK_TO_CLOSEST_SYNC right after selectTrack, which matches what the loader's extractor already does. I could try to share the loader's extractor, but decoders run on their own threads and are meant to own their readers, so passing a time is cleaner. In FrameLoader I'll keep a seekTimeUs field. seek sets it and init resets it to 0. Both decoder constructions pass it in, and the field comment needs updating to match. Seeking to the closest sync frame can land before or after the requested time, which is expected here. A test should check that after seek and start, the first decoded frame's timestamp is at or near the target. It should also check that init brings decoding back to the start.